The app details composables import the Kotlin unit type and the parameter null-check helper from project-local packages (`core.Unit`, `intrinsics.KotlinIntrinsics`). In some related files they are even opaque short names such as `k2.m_2` and `y2.j_2`. These should point to the real Kotlin runtime classes, so the code matches what the Kotlin standard library ships and readers can see what is being called. Behaviour must not change.

In the about-section item lambdas, each branch casts the scope, composer and change flags, then calls `KotlinIntrinsics.checkNotNullParameter(lazyListScope, "$this$item")` before the skip test on `changed & 17`. The file also imports `core.Unit`. These are the same roles as the standard library's `kotlin.Unit` and `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`. So I switch the two imports and the two call sites to the standard names and leave everything else alone. That includes the parameter-name strings, the skip masks and the `Components.section("Version history", ...)` call. I rename instead of adding a local alias, because an alias would keep the confusion alive. The actual goal is that every module agrees on one unit type and one null-check helper.

The same swap has to go through the sibling classes as well: `DetailsSection`, `LabelContent`, `ScreenshotRow`, `ScreenshotPageContent` and `AppScreenContent`. The short-named cases in `ProgressUpdater`, `ScreenContentLambda` and `AppListContent` get the same treatment, where `j_2.e` becomes `Intrinsics.checkNotNullParameter` and `m_2.a` becomes `Unit.INSTANCE`. I still need to check the remaining usages across the project before deleting anything. A test should check that a null item scope still throws, that the message names the same parameter, and that the lambdas still return the unit value.